The comment in the QR code view's constructor about missing camera permission is misleading. It says the scanner stays unset until another instance is built. The comment should say how the view actually recovers once permission is granted, so readers don't chase a non-existent limitation.

In QRCodeofAtom's constructor, when getFunctionKind() is 0 and PermissionLib.CheckPermission(1, ...) fails, the code asks for permission through PermissionLib.GetPermission and skips scanner setup. That leaves barcodeScannerView and capture null. The comment claims they stay null "until another instance is built." As I understand the flow, the grant result reaches MapModelActivity, which then calls initQRView on the existing view. So the same instance gets its scanner after the grant, and the comment points readers the wrong way. Before rewriting it, I still want to check that MapModelActivity really forwards the grant to initQRView.

The fix is a comment-only edit. The permission check, the request and the null state are unchanged, so there is no logic to test. The new wording should still warn that both fields are null between the request and the grant, because that window is the real hazard for any code that touches them early.